A fullscreen ad's custom layout shows nothing that reflects how far the movie has played. Viewers should see a bar that spans the custom layout's width and fills as playback advances, so the layout tracks the movie's play time instead of staying static.

Today Layouter is abstract, and a layout format has to supply update. CustomLayoutView is just a tappable box with the config's aspect ratio, holding no layout elements. The controller also gets no layout view from AdActivity, so nothing pushes play time into the custom layout. My plan is to make Layouter concrete. Its update gives each View element a bottom-gravity FrameLayout.LayoutParams of the root's width, with height at least 1. It also passes positionMs and the duration from the AdView metadata to every MovieTimeUpdatable element. I prefer this to another subclass, which would only repeat the same loop.

CustomLayoutView then builds a Layouter over itself, registers a MovieProgressView under "progress", and exposes a LayoutView. AdActivity hands that LayoutView to the controller. The bar clamps its fraction to 1. A zero or unknown duration probably still needs a look. The test should pin down two things: the fraction becomes positive during playback, and the bar's layout width equals the custom view's width.